The drag-to-reveal ad container and the lockscreen scroll layout use field names that say the wrong thing. In the ad container, `startX` holds the current Y, `lastY` holds a per-event delta, and `startY` holds the previous Y. Flags such as `pendingScroll`, `onTouchEnabled`, `dragging` and `moved` don't describe what they actually gate. This makes the touch and scroll code hard to follow and easy to break. I want the state renamed to match its meaning, with no change in behaviour.

In `DragAdViewContainer` the drag state lives in package-visible fields that `DragTouchListener` writes directly. On ACTION_MOVE, `startX` receives `event.getY()`, and `lastY` becomes `startY - startX`, the move since the last event, which is positive when the finger goes up. `startY` then follows the finger. So no X is ever stored, and "last" actually means "delta". `pendingScroll` is the flag that makes `computeScroll` follow the scroller frame by frame rather than jumping to `getFinalY()`. It is set by `setAdView`, `toggle` and ACTION_UP, and cleared on ACTION_DOWN. `onTouchEnabled` simply records whether a finger is down.

I'm renaming by meaning rather than rewriting the logic, because the arithmetic is correct and only the labels mislead. The fields become `currentY`, `deltaY` and `lastY`, and `startX` and `startY` go away. ACTION_DOWN seeds `lastY`, which is the same role `startY` played. `pendingScroll` becomes `autoScrolling` and `onTouchEnabled` becomes `touching`. I keep the public `isOnTouch`/`setOnTouch` names because outside callers may depend on them. The comments that name these fields have to change with them.

`LockscreenScrollLayout` and `LockscreenGestureListener` have the same problem. `dragging` is set by `settle` and by a fast upward fling to animate the scroll, so it also becomes `autoScrolling`. `moved` really marks that a fling happened, so it becomes `flung`. `currentPage` becomes `arrowStep`, since the name suggests the slide arrows rather than pages, though its uses still need a look. The one-third cutoff `centerY` becomes `threshold`. `smoothScrollTo` receives a relative distance from `onScroll`, so it becomes `smoothScrollBy`. Nothing here should change behaviour. A test should check that a drag past one third of the height still completes, and that a shorter drag still returns to 0.